The download helper's write-to-disk section is hard to follow. The cache directory and the resulting archive are both given vague, numbered "file" names. The output stream is force-unwrapped on every use, even right after it is created. I want this section to read clearly, with no change in where files land, what progress is reported, or what the listener receives, as part of a wider naming cleanup.

Right now the method builds a `File` for `$folder/` under the external cache dir and calls it `file`. It calls `mkdirs`, and if that returns false it calls `createNewFile` on the same path. It then builds `file1` as `$fname.zip` inside that directory. A reader has to work out that one is a directory and the other is the zip that gets logged, written and handed to `onDownloadSuccess`. I'll rename them `dir` and `zipFile`, which says what each one is. The odd mkdirs/createNewFile pairing stays as it is; this is a readability pass, not a behaviour fix. The same goes for `total` being force-unwrapped and the progress computation running before the `total > 0` check.

The `fos!!` calls inside the loop and on `flush` are noise. `fos` is assigned a fresh `FileOutputStream` just above, so the compiler should smart-cast it there. That probably holds because it is a local `var` that no lambda reassigns; I'll confirm it compiles rather than assume. The `finally` block probably still has to deal with a null `fos`, so I leave that alone. A test should pin down the behaviour that must not move: the file is written at `<cache>/<folder>/<fname>.zip`, `onDownloadSuccess` receives exactly that file, and any exception still ends in `onDownloadFailed`.